The photo editor crashes in two cases. One is opening it on a photo file that is missing or cannot be decoded. The other is confirming an edit when the edited image cannot be written, for example with no room left on the device. It should tell the user what went wrong instead. A bad photo should close the editor, as a missing path already does. A failed save should keep the editor open with the work still there.

Right now EditPhotoActivity decodes the file with BitmapUtils.decodeFile and hands the result straight to pictureEditView.setPhoto. A missing or corrupt file decodes to null, so the view probably fails later in surfaceCreated. In the confirm handler, pictureEditView.saveToFile() can return null when the write fails, and editedFile.getAbsolutePath() then throws. I check for null at both points rather than guarding deeper inside PictureEditView. At the decode step the photo is null, so I show invalid_access, call finish and return before setPhoto runs, which matches the missing-path path. At confirm, a null file means I show upload_fail_create_file and return without setting a result or finishing, so the edits are kept and the user can try again.

Tests should pin down both cases. Opening the editor on a nonexistent file should toast invalid_access and leave the activity finishing; this probably needs native graphics mode so that decoding really returns null. Confirming when the file cannot be written should toast and leave the editor running.